If a movie or an episode is deleted from the offline downloads while it is still downloading, its half-written part file and its download folder stay on disk, and the running transfer may not stop. Deleting a download mid-flight should leave nothing behind: no part file, no folder, no database row. Other downloads in the same queue must carry on and finish normally. This matters because users often cancel a download they no longer want, and leftover partial files waste storage and can confuse the download list.

Today the downloads tests only delete rows after the download has completed. `aMovieDownloadedFromThePlayerIsListedPlayedAndDeleted` and the episode test both drive a download through `runDownloadTask` to type 6 and only then delete. Nothing checks what happens when the delete arrives while `DownloadMovieFileService` is still writing. In `DownloadService.enqueue` the row is saved before the `FileMovieInfo` exists, so a row that is still downloading has no file address. A delete that runs before completion probably cannot find the part file it should remove. I will build the `FileMovieInfo` first, store `info.getCashFilePath()` on the row, and only then save it. The service's handling of `DELETE_ACTION` for an in-flight task still needs a look, so that it stops the transfer and removes the `.octmp` file and the folder.

The hard part of testing this is holding a download in mid-flight on purpose. The local backend serves the whole clip at once, so a Robolectric run would usually finish before any delete could land. I will put a small `HttpServer` in front of the backend and point `yizuu.baseUrl` at it. For `media/` requests it sends the first 8 KB and then waits on a `CountDownLatch` before sending the rest. For `page/` requests it rewrites the backend's links to the front so the media still pass through it. Any other request gets a 307 redirect to the backend. The `finally` block releases the latch, stops the server and resets the property to `LocalBackend.start()`, so later tests are not affected. Other tests now expect media URLs ending in `&id=…`. That is probably so each download's clip URL is distinct, and I will update their expectations to match.

To start three downloads on one service instance, the test has to pull each task out separately. I will split `runDownloadTask` into `nextTask`, which returns the intent, plus the runner. I will also pull the player clicks out into `askMovie` and `askEpisode`. The test can then start the movie, Episode 1 and Episode 2 on one `ServiceController`, using `withIntent` and rising start ids. The delete intents must reach that same controller, because it owns the running transfers. So the test drains started services and forwards only `DELETE_ACTION` intents.

The test should only delete once there is something to delete. `partWritten` treats a download as caught in mid-flight when its folder holds exactly one `.octmp` file of at least 8192 bytes. The test waits for both the movie and Episode 1 to reach that state. Only then does it open the list, delete the movie from its menu, and delete Episode 1 from the series page. Rows are located by title through a new `rowTitled` helper rather than by adapter position, since the order is not guaranteed. The older episode delete test gets the same helper in place of its position check.

There are two edge cases. The latch is released only after both folders are gone, or after at most 1000 idles, so the final assertions still run if the delete never lands. Episode 2 shares the series with Episode 1, so deleting one episode must not touch the other's row or its still-open stream.

The test should pin down five things. The movie folder and the Episode 1 folder no longer exist. No `DownloadMovie` row remains for 601. `queryEpisodes` for 801 is empty. Episode 2 reaches type 6, and its file is larger than 20000 bytes, which shows the held stream resumed and completed after the release.